PartTestActivity still calls AudioPlayer.playUrl with the old callback names (onComplete, onDurationChanged, onPositionChanged). The player API was renamed, so this screen no longer compiles against it. Its playback, duration and progress handling need to match the current names without any change in behaviour.

The part-test screen starts audio through AudioPlayer.playUrl and passes four lambdas. onComplete resets the play label and the awaiting/playing flags. onPrepared seeks to seekToSec. onDurationChanged turns milliseconds into whole seconds for audioDuration. onPositionChanged does the same for playPosition, and both redraw the time text and the segments. Other call sites are moving to onResult, and the listener methods are becoming onPlay, onPause and onComplete. So the named parameters here have to be renamed to onResult, onDuration and onProgress, while onPrepared keeps its name.

I'm only renaming the arguments and leaving the lambda bodies alone. The err parameter on the result callback probably still means an error or null, but I should check the new signature. I also need to confirm onDuration and onProgress still pass milliseconds as a Long, because the integer division by 1000 depends on that. The important check is that the screen still restores playing = false and showPlayLabel when a track finishes, and that the seek in onPrepared still fires.